The entry-loading background task is hard to read because its local variables carry names that say nothing or are misspelled: the incoming Bundle is called `arg1`, the timing values are `sms`, `afeterSess` and `fetchd`. Anyone checking the session and fetch timing logs has to work out which timestamp means what before trusting the numbers. The locals should have names that say what they hold: the argument bundle, the start time, the time after the session is obtained, and the time after the fetch. Behaviour, log output and results must stay exactly the same.

Right now `loadItem` reads an id from the first Bundle argument, records `System.currentTimeMillis()` into `sms`, obtains the `DatabaseHelper` session from `TrackingApplication` and assigns it to `host.database`, then records another timestamp into `afeterSess`. When `TrackingApplication.LOG.isEnabled()` it logs `afeterSess - sms` as the session time. After that it either takes a `ReportData` out of the bundle through `getSerializable` or falls back to a database read, records `fetchd`, and logs `fetchd - sms` along with the resulting id, or null if there is no result.

The problem is readability, not behaviour. `sms` looks like it has something to do with text messages, `afeterSess` is misspelled, and `fetchd` is a truncated word. The comments already explain that the second elapsed time is measured from the same start, so it includes the session time. The names should carry that meaning themselves. I'll rename `arg1` to `bundle`, `sms` to `startMillis`, `afeterSess` to `sessionMillis` and `fetchd` to `fetchedMillis`. The `Millis` suffix makes the unit clear, and the prefix says which point in the flow each value marks. I'm leaving the decoder locals (`decoder2`, `decoder3`, `decoder4`) and `s` alone. `decoder2` is reassigned and reused for both log messages, so renaming it to match a single message would be misleading. I'm also not restructuring the timing into a helper, because that would go beyond a rename and could change when the timestamps are taken.

The neighbouring tasks and listeners get the same kind of rename, so this file should follow the same style: plain descriptive nouns such as `bundle`, `item`, `intent` and `session`.

Edge cases are mostly about keeping the rename mechanical. Every use has to be updated: the `getInt` and `getSerializable` calls on the bundle, and both subtraction expressions in the log calls. I need to check that `bundle` or the new timing names don't shadow a field on the task or on `host` that the method body relies on. The arithmetic and the order of the `currentTimeMillis` calls must stay as they are, so the logged numbers mean the same thing. The missing-key case, where `getInt` returns 0 and the new-item branch is taken, is not touched.

No new tests are strictly needed because nothing observable changes. Still, a test that pins current behaviour would guard the rename. It should check that a bundle with a serialized `ReportData` returns that object without a database read, that an absent id goes down the new-item path, and that with logging enabled both debug messages are still emitted with non-negative elapsed values, where the fetch elapsed time is at least the session elapsed time.